The anatomy notes screen shows some topics twice in a row. "Haemopoetic System", "Nervous system" and " Skeletal muscles " each appear as two identical cards that open the same PDF. Students scrolling the list see what looks like a copy-paste mistake, and it makes the syllabus harder to follow. Each topic should appear exactly once, with its existing title, description and link unchanged, and the other topics should stay in their current order. Other subject screens in the app have the same kind of repeated entries and should be cleaned up the same way.

The activity fills its list with a long run of NoteCatalog.addNote calls. Each call takes a title, a description, the notesnew drawable, a download URL and the shared notes list. Three of these calls appear twice back to back with identical arguments. "Haemopoetic System" has the same five sub-points and the same 7hap1.pdf URL both times. "Nervous system " has the same eight sub-points and the same 1HAP2.pdf URL both times. " Skeletal muscles " has the same three sub-points and the same HUMAN ANATOMY AND PHYSIOLOGY 7.pdf URL both times. Because addNote appends to the list, every repeated call produces a second visible card.

The cause is just a repeated call. The simplest fix is to delete one of each pair. I could make addNote skip entries whose title and URL are already in the list, but that would change behaviour for every screen that calls it. It could also hide a real entry that happens to share a URL. I'd rather fix the data at each call site. That keeps NoteCatalog's behaviour unchanged, and the list stays a literal picture of the syllabus.

Before deleting, I compare each pair character for character so I don't drop a call that differs in some detail. The titles here keep their odd trailing and leading spaces. The URLs match exactly, including the token values. So it doesn't matter which copy I keep. I'll keep the first copy of "Haemopoetic System" and "Nervous system " and the second copy of " Skeletal muscles ", and leave the strings as they are. The blank lines between calls are only layout, and I'll trim them so each gap looks like the rest of the file.

The same kind of repeat shows up elsewhere. D2Community repeats "Medication Adherence". D2Biochemistry repeats "Enzymes" and "Introduction to Biotechnology ". D2Pharmacology repeats "Drugs Acting on Blood and Blood Forming Organs" and "Autocoids". D2Hospital repeats "Radio Pharmaceuticals" and "Pharmacovigilance". D1Pharmaceutics repeats "Mixing", "Tablets" and probably more. I'll go through those the same way. D2Hospital adds some items with notes.add(new NoteItem(...)) directly, so I'll check those as well, not only the addNote calls. While in Medicinal3 I'll also fix the "Antibiotics" description. Its concatenated strings are missing a space, which runs "activity" into "relationship" and "of" into "the".

For testing, I'd build each activity's note list and check that no two entries share the same title and URL. For this screen, "Haemopoetic System", "Nervous system " and " Skeletal muscles " should each appear exactly once. The neighbouring entries, such as "Lymph" before the Urinary system topic, should stay in their original order. A general check across all subject screens would catch the same mistake if it comes back later.